Installing a downloaded update does not work. When the user accepts an update, the downloaded APK is passed to the system installer as a plain file path, and on newer Android versions that attempt throws instead of opening the installer. The installer is a separate app and should receive the package in a form it is allowed to read, so that updating works again.

Once the download succeeds and the package passes its check, UpdateManager starts an ACTION_VIEW intent. It sets the APK MIME type, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and passes Uri.fromFile(target) as the data. A file:// URI given to another app is rejected on modern Android, so startActivity throws. The read-permission flag has no effect on a file URI anyway. The fix is to pass a content URI from androidx's FileProvider, using the authority "${context.packageName}.fileprovider". The grant flag then does what it is meant to do. Building the authority from the package name is better than hard-coding it, because the same code keeps working across application IDs.

FileProvider only works if a provider with that exact authority is declared in the manifest. Its paths configuration also has to cover the directory where target is saved, and I still need to check both. If they don't match, getUriForFile throws an IllegalArgumentException. The test should not read a file path from the intent any more. It should assert that the data has the "content" scheme and still ends in "1.1.0.apk". It should also query the URI through the content resolver and check that OpenableColumns.SIZE is greater than zero.